The list ViewModels bind their RecyclerView items with hard-coded integer variable ids, such as 33 in SelectSystemImgVM. Those numbers break silently whenever the generated binding ids shift. Item bindings should refer to the actual generated variable ids, so layouts keep receiving their items.

Right now SelectSystemImgVM builds its ItemView with the literal 33 for item_system_img_group, and a comment claims that is the layout's data binding variable id. The same pattern appears in VotingFragmentVm (40), SystemImg (23), CommunityNoticeVm (22), LogListVm (17), TaskListVm and TaskListMyVm (34), and others. The data binding compiler assigns BR ids, so they can change as variables are added anywhere. When they shift, a stale literal probably binds the item to the wrong variable, or to none, and the item renders empty without any compile error.

The fix is to import com.base.commen.BR and pass the generated constant: BR.systemImg here, and BR.vote, BR.photoEntity, BR.news, BR.log, BR.item, BR.url, BR.signuper, BR.model, BR.task and BR.eventUserList elsewhere. Each name has to match the variable declared in its item layout, and I still need to check that in the XML. The number-explaining comments become redundant. A test should check that each ItemView's bindingVariable equals the expected BR constant.